After the stored tips user is updated, for example with a fresh copy from the server, the app should take on that user's new locale. Today the old locale can linger. The stored user and the locale the preferences report must both match the update, so content appears in the right language.

The preferences keep a user object and also expose a `locale`. `saveUser` sets the first one, and `updateUser` replaces it later. The symptom is a stale locale after an update. My guess is that `updateUser` merges the incoming user into the stored one without carrying `locale` across. It is also possible that it never refreshes the separate `locale` value that `saveUser` sets. I need to read `updateUser` and see which of the two it is, or whether both are wrong. The fix belongs in the update path itself. Patching callers to set the locale by hand afterwards would leave every other caller with the same bug.

The test saves a user whose token is "tips-1" and whose locale is "en". It then updates with the user that `Repositories.tipsUser("tips-device")` builds, with its locale set to "ru". It asserts `preferences.locale` and `preferences.user?.locale` together as one pair, expecting both to be "ru", so a fix that changes only one of them fails. I should check how an incoming user with no locale is handled, but I won't add an assertion for that case.